In the order-complete step of the basket navigation runnable, the code copies `this.activity` into a local `host` alias and then reaches the host activity through that alias. The extra indirection adds nothing. Please simplify this branch so it reads directly from the field, keeping the order-complete navigation behaving exactly as it does now.

In case 1, the runnable stores `this.activity` in a local `BelritoBaseActivity host`. It then calls `host.getHostActivity()` three times: once to build the Intent aimed at the order-complete class returned by `AppUtils.getActivityClass`, once to start it, and once to cast to `BelritoBaseActivity` and finish. The alias is only a second name for the same reference. Its only effect is that a reader has to confirm it never diverges from the field. I plan to drop the local and call `activity.getHostActivity()` directly. Other cleanups, such as caching the host activity in a variable, would change how many times `getHostActivity` is called, so I'll leave that alone.

The behaviour must stay the same. The "from" extra is still chosen from `SessionManager.findReviewOrder`. `clearOrder` still runs before `startActivity`. The cast before `finish` can still throw if the host isn't a `BelritoBaseActivity`. The comments above stay valid. A test should check that the started intent targets the order-complete class with "from" set to review or order as before, and that the host activity is finished.